The Albert robot handler no longer fits the shared robot-service base class. That class's contract has moved on: its hooks are now public, several are renamed (the connection check, the stored-volume value, the interval value), and the clip request API names its data-source setter differently. The handler still overrides the old protected names, so it fails to build and cannot be driven by callers outside the class hierarchy. The handler needs to match the current contract, as its sibling handlers do, while keeping every value and parsing result exactly as it is today.

Today the handler overrides every base-class hook as protected. The parse hooks, parseFrame, parseFrameRange and parseFrameSegment, return 7, 8 or 9 when the native check (n11, n10, n17) accepts the frame. The message and data readers return 6, 7 or 8 in the same way. convertToPhysical stores the callback, resets the helper and returns it. applyMode and readValue share a lock around their frame copies. On top of these, isAutoConnect and isReady both return false, getStatus returns 2, getRobotVolume reads "preferences_robot_volume" from shared preferences with 90 as the fallback, and getUpdateInterval returns 30.

The other handlers built on the same bases, AlbertPopHandler, AlphaHandler and FrameState, are being moved to one contract at the same time. In that contract these hooks are public, the connection check is isConnected, the preference-backed value is getDeviceId, and the value that returns 30 is getBatteryIndex, which stays protected. FrameState makes exactly these moves: its volume lookup becomes getDeviceId and its 30 becomes getBatteryIndex. AlphaHandler already reads the same preference key under getDeviceId. The channel-manager getter is also renamed to getChannelManager. Because Java will not let an override narrow visibility, and an @Override on a name the parent no longer declares is a compile error, this handler has to change in step with the base class.

So the fix is mostly mechanical. Each protected override that the base now declares public becomes public: the three parse hooks, convertToPhysical, applyMode, getStatus, isReady, parseMessage, readStatus, readSensorData, readMotorData, readBoardData, both readValue overloads and both writeData overloads. I rename isAutoConnect to isConnected, getRobotVolume to getDeviceId and getUpdateInterval to getBatteryIndex, keeping each body unchanged. The welcome-clip path calls ClipRequest.addRaw, which becomes setDataSource with the same package name and R.raw.welcome_albert. I could add thin old-name wrappers that forward to the new hooks, but nothing in this class needs them. They would also leave two names for one meaning, which is the drift this alignment is meant to remove.

Some things need care. getDeviceId still returns a volume read from preferences, and getBatteryIndex still returns a fixed 30. These names are not obvious descriptions of what the bodies return, and the reason for them is unclear from here. I keep the bodies as they are, the fallback 90 and its comment included, so callers see the same numbers. Only getBatteryIndex keeps protected access, matching the other handlers. The locking in applyMode and readValue does not change. I also need to confirm that no code elsewhere still calls isAutoConnect, getRobotVolume, getUpdateInterval or addRaw on this handler or on ClipRequest. Such callers would stop compiling and would need the new names.

Widening access to public lets code outside the service hierarchy call the parsers and the applyMode and readValue pair directly. I should check that nothing now calls them from a thread that skips the expected sequence. The concurrency model stays as it is, and the comment about writeRaw touching frame without the lock still describes it.

A test should pin down the values that must stay the same. isConnected and isReady return false, and getStatus returns 2. getBatteryIndex returns 30. getDeviceId returns 90 when no volume is stored and the stored value when one exists. Each parse, read and write method returns its listed code when the native check passes and 0 when it fails. It is also worth checking that convertToPhysical returns a reset helper and that the welcome clip still plays on first connection through the renamed data-source setter.